The generated Glide wrapper, GlideRequest, overrides its parent's methods under opaque single-letter names such as l, m, p, S, Y, a0, k0 and c. It also takes parameters of unclear types like w5.c_2 and e5.g_2. Nobody can tell what a call does, and the code cannot line up with Glide's documented RequestBuilder and request-options API. Every overridden method should use Glide's real public name and parameter types, and chained calls should still return GlideRequest. The same holds for GlideOptions and for the adapters that build image requests.

GlideRequest extends the raw RequestBuilder. Each override calls the base method and casts the result, so a chain of calls keeps the GlideRequest type. The pattern is sound, but the names are not. dontAnimate appears as l, downsample as m, error(int) as n, fitCenter as o and format as p. The optional transforms are S through V, override and placeholder are Y and Z, and priority is a0. The other option methods follow the same scheme: f0, g0, h0, i0, k0 and n0, plus c for apply, h for decode and i for diskCacheStrategy. The parameter types are just as unclear. The listener methods take w5.c_2, the transform takes e5.g_2, set takes e5.c_2 and signature takes e5.b_2. The Javadoc also refers to GlideRequests.f when it means the manager's as method.

A subclass cannot be renamed by itself. Each method carries @Override, so its name has to match what RequestBuilder and its options base actually declare. The compiler enforces that, which helps. If I rename a method here but the parent, GlideOptions or a caller still uses the old name, the build breaks instead of an override quietly turning into an overload. So I map each short name to Glide's documented one and type each parameter with the real interface: RequestListener, Transformation, Option, Key and BaseRequestOptions. I import those and drop the e5.g_2 import. The body of every method stays the same: call super, then cast to GlideRequest.

There is one tempting shortcut I'm not taking, which is to keep the short names and only add readable wrappers. That would leave two names for every operation and still hide what the overrides really replace. Renaming in place keeps one method per operation, matching Glide's own API.

thumbnail is the tricky signature. It currently declares List<RequestBuilder> while the class extends RequestBuilder with no type argument. In a raw supertype the inherited signatures are erased, so a parameterized List here probably does not override cleanly and may clash with the erased parent method. I'll declare a plain List to match the erasure. error(int), override(int, int) and set(Option, Object) need care too, because Glide overloads some of these names. I'll keep each parameter list exactly as it is now so every override still binds to the same base method it does today.

Other code has to move at the same time. GlideOptions gets the same renames and should extend RequestOptions instead of w5.d_2. The channel adapters need updating as well. They should use Glide.with in place of c_2.q and apply in place of c. into replaces t0, and clear replaces the i call in the no-logo branch. DiskCacheStrategy.ALL replaces h_2.a, CircleCrop replaces v_2, and Target replaces i_2. Their listeners need the a method renamed to onResourceReady to match RequestListener. Any other caller still using the short names will fail to compile, so I'll build the whole project to find them and check the remaining files one by one.

Beyond a clean compile, a test should show that the renamed methods keep their types through a chain. For example, calling skipMemoryCache, diskCacheStrategy, transform and dontAnimate on a GlideRequest should still give a GlideRequest. GlideOptions' override, placeholder and format should likewise still give GlideOptions without a ClassCastException. A check that a listener passed to addListener is still called on success and failure would confirm the RequestListener typing hooks into Glide's real callbacks.